When a user closes a video ad in the major-news info stream, the ad row does not clear. setData returns early for a closed ad, so a recycled holder keeps showing whatever ad it last displayed. A closed ad should leave its row empty, with no ad content and no divider. A late load error from an earlier ad should also stop blanking a row that has since been rebound to another ad.

Right now setData folds three cases into one early return: a null ad, a null frameContainer, and an ad whose id is "-1", which marks an ad the user closed. That return leaves mPosition, mInfoStreamAd and the container exactly as they were. In a recycled list, the row for a closed ad goes on showing the previous ad's views and its divider. I'm keeping the bail-out for null ad or unbound container, since there is nothing to clear in those cases. For the closed case I'll record the position and ad, call removeAllViews on frameContainer, hide it with setViewGone, and set dividerLine to GONE. I'll also fix the method's doc comment to match.

Recording mInfoStreamAd also lets the onAdError callback check which ad it belongs to. A request started for one ad can fail after the holder has been rebound to another, and right now that failure wipes the new content. So the callback will clear the container only when mInfoStreamAd is still the same instance as the ad it captured. A test should cover three things: binding a closed ad after a live one leaves the container empty and hidden with the divider gone; an error from a stale ad does not touch the current row; and an error for the current ad still clears it. Whether rebinding a normal ad after a closed one makes the container and divider visible again depends on the code further down in setData, which I still need to check.